When the custom edit text view is set to the "no suggestions" input type, the field does not act as a normal text field. It should accept ordinary text with suggestions turned off. The attributes read in the constructor should also be released properly once they are no longer needed.

For the no-suggestions case, the view currently calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag and carries no input class. The IME therefore gets no class and probably shows a non-text keyboard, or treats the field oddly. The password branch already ORs its variation with TYPE_CLASS_TEXT. I want the same here: TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. The numeric and email branches keep their own input types.

Separately, the constructor reads attributes through a TypedArray and never recycles it. I'll call typedArray.recycle() after its last use, which is after the drawableEnd handling. Nothing may read from the array after that point. I still need to check any early returns so the recycle can't be skipped. A test should confirm that the no-suggestions type gives an input type with TYPE_CLASS_TEXT set and the no-suggestions flag preserved.